The recharge and spend dialogs on the membership card screen each check the typed amount in a tangled way. An empty check and a number parse sit inside a try block, and the catch branch repeats the same toast and dismiss as the zero branch. The two dialogs carry near-identical copies of this. I want the amount check written once and read plainly, with exactly the same behaviour. Empty input, a lone ".", or a zero amount should still show the "cannot be zero" toast and close the dialog. Any other amount should still disable the button and submit.

Today both confirm listeners read the text from the amount field. The recharge one uses et_money and the spend one uses et_money_xiaofei. Each then wraps `money.equals("") || Double.parseDouble(money) == 0` in a try. The empty check only exists to keep parseDouble away from an empty string. The catch for NumberFormatException repeats the toast and dismiss word for word, to cover inputs like ".". So every rejection has two paths. The recharge dialog also needs a comment to explain why the order of the checks matters. Nothing is wrong with the results; the structure just hides how simple the rule is.

The rule is really this: anything that does not parse counts as zero, and zero is rejected. I'll add one small private static method that parses the string and returns 0 on NumberFormatException. Each listener then becomes a single `== 0` test with one rejection branch and one submit branch. An empty string makes parseDouble throw NumberFormatException, so it falls into the catch and reads as zero. That means the explicit equals("") check can go. I'd rather do this than keep the try in place and only merge the branches. A helper removes the duplicated catch from both dialogs, and it drops the ordering subtlety the old comment had to guard.

On edge cases, the helper catches exactly the exception the old catch did, so inputs that parse keep their old outcome. Surrounding whitespace is trimmed by parseDouble, and "-0" compares equal to 0. Inside the accept branch I'll keep disabling btn_confirm_tijiao and btn_confirm_tijiao_xiaofei, and keep calling chongzhi_action and xiaofei_action. I'll also keep the toast texts and the dismiss calls. A test should pin the helper: "", ".", "0" and "0.00" read as 0, and "12.5" reads as 12.5. Through each dialog, empty or "." input should dismiss with the toast and not submit, and a positive amount should disable the button and start the action.